When every EPG host fails, the EPG fetch gives up silently. The result callback receives null, but the handler-side listener, usually the UI, never learns that the request failed, so it can wait forever. The final failure should also reach the handler, and that notification should not crash if the handler is cleared at the same moment.

When a post to urls[index] fails, the retry runnable moves on to the next URL while more remain. Once the list is used up, it only calls onResult(null). Anything listening through mHandler gets nothing, so a screen waiting on handler messages never hears that the fetch failed. I'll have that exhausted branch also call sendMessage with what 1110 and the current index. Reusing sendMessage means the Bundle is built the same way as for other messages, including the resid error string when its condition holds. I still need to check what 1110 means to receivers, and that those receivers treat a null obj as a failure.

sendMessage checks mHandler for null and then reads it twice more. The failure path now runs on the retry thread, and the handler may be cleared elsewhere, so that second read can throw. I'll read mHandler into a local Handler once and use it for both obtainMessage and sendMessage. A test should fail every URL and check that exactly one 1110 message arrives, and that clearing the handler during that path does not throw.